The concurrency rules, such as CSFS, compare AST node kinds against bare integers like 32, 52 and 55. Readers cannot tell which node kind is meant without a lookup. A typo in a number would go unnoticed. The checks should say which node kind they mean by name, with no change in behaviour.

In CSFS the head node list is {32}, and a comment has to explain that these nodes are cast to IXMethodInvocation. The receiver check compares against 52 and needs an inline "(52)" note to mark it as 'this'. The containing-type check compares against 55. None of these numbers says which kind of node it is, so someone editing the check has to trust the comments. The same pattern appears in CSTART, LORD, TSHL, STR and CHM, so I am changing all of them together.

IXASTNode already exposes named node-kind constants (METHOD_INVOCATION, THIS_EXPRESSION, TYPE_DECLARATION and others). I use those directly instead of adding local constants to each rule, which would just duplicate them. The names must map to the same values the literals had, so that each comparison and head-node array matches the same nodes. That is worth confirming against IXASTNode. The existing rule tests should pass unchanged, and that is the check that nothing shifted.